On the big wheel tab, pressing the hardware back key doesn't navigate back inside the embedded web page. The key event goes to the focused web view, so the fragment's back handling never runs, and users can't step back through the wheel pages. Back on the wheel tab should return to the previous page in the web view's history. Once the page is at its home URL, back should leave the activity as it does elsewhere. A regression test should cover both cases.

Today BigWheelFragment sets its back-key listener on the fragment's root view in onResume and clears it in onPause. The listener catches an ACTION_DOWN with KEYCODE_BACK and calls goBack2(). The trouble is where key events go: they reach the focused view, and on this tab that is the WebView, not the root view. The root view's OnKeyListener probably never fires during normal use, so back falls through to the default handling and skips the in-page history entirely.

The fix is to attach the listener to the webview itself, and to clear it from the webview in onPause so the two stay paired. I could have made the root view focusable or intercepted back at the activity level. Both are more intrusive, though, and the activity already has its own back path for the other tab. Putting the listener on the view that actually holds focus is the smallest change, and it leaves goBack2() as the only place that decides between going back in the page and leaving.

The test has to prove that the listener sits on the web view. I'll read mOnKeyListener from the web view's listener info through reflection and call it directly. I'll push the home URL (getDzp()) and then a second page, routing the second one through the web view client so any URL tracking sees it. The first back-down should be consumed, record one goBack invocation, land on the home URL, and leave the activity running. A second back-down on home should not call goBack again. Instead it should finish the activity. That pins down both branches of goBack2() and confirms the home-URL check really stops further page navigation.